The content preview DAO only supports writes today: a single row can be inserted or updated, and nothing else. Callers cannot read previews back by their type or look up one preview by its content id. They also cannot store a whole list of previews in one go, so a partial failure can leave the table half-written. I want the DAO to offer these reads and an atomic bulk insert as suspending calls, matching the rest of the data layer. The content view log DAO needs the same treatment: a read that filters by sync state.

Right now ContentDao2 extends BaseDao and exposes insert and update. Each one hands a ContentWriteTask (variant 0 or 1) to CoroutinesRoom.execute as a write. There is no read path at all. The plan is to have the class implement a ContentPreviewQueries contract so callers can depend on the query interface rather than the concrete DAO. That interface still has to be declared with the matching signatures in its own file. ContentViewLogDao gets the parallel change through ContentViewLogQueries and a getBySynced query that binds the boolean as 1 or 0.

For getByType and getByContentId I follow Room's usual generated shape. I acquire a RoomSQLiteQuery with one bind argument, bind the string, and call CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal, so a cancelled coroutine can abort the cursor. Both reads share a QueryTask class, told apart by an index (0 for the list, 1 for the single row). This mirrors how ContentWriteTask uses variants, so the task class carries one switch rather than there being two near-identical classes. QueryTask still needs writing. It must map the cursor to ContentPreview and release the query afterwards. For the single lookup it should return null when no row matches. ViewedContentQuery also has to handle variant 1 for the log DAO.

insertAll runs as a write. It wraps insertionAdapter.insert(items) in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so an exception rolls the whole batch back. An empty list should simply commit nothing. Tests should check that getByType returns only rows of that type, that getByContentId returns null for an unknown id, and that a failing insertAll leaves no rows behind. For the log DAO, getBySynced(false) should exclude rows that are already synced.